The gift download manager still gets the Application from the old GlobalContext holder. The other managers in the common library now use AppContext. The manager should take the Application from AppContext too, so it builds and resolves its gift directory the same way as the rest.

Right now GiftDownloadManager gets the Application from GlobalContext.getApplication() in two places. One is the static PATH, which is the files dir plus "/gift/" and is computed when the class loads. The other is the private constructor that fills the application field. The rest of the manager package is moving to cn.lansarex.commlib.user.AppContext, which has a static getApplication(). That includes CheeseDownloadManager, GiftResourcesManager and several others. This class has to follow, or it stays tied to a holder that the others no longer use, and it may not compile if GlobalContext is going away.

The smallest fix is to swap the import and both call sites and keep everything else. PATH keeps the same "/gift/" suffix, which GiftResourcesManager also builds by hand. Because PATH is still read at class load, AppContext must hold the Application before this class is touched. That ordering still needs a check at startup. The Javadoc above PATH still names GlobalContext and should be updated to say AppContext. A test should confirm PATH equals filesDir plus "/gift/" once AppContext is initialized.